The nearby-address picker in the release-trends screen builds its list of place names with a redundant cast on each POI entry. Now that the POI list is properly typed, the cast and its import are only noise. Clean them up without changing what the picker shows.

When `addressComponent` is non-null, the screen clears `addressList`. It then walks `addressComponent.getPois()` by index, takes each entry's name and wraps it in a `WheelItem`. Each element is explicitly cast to `PoisInfo` before `getName()` is called. That cast only makes sense if `getPois()` returns a raw or loosely typed list. I expect `AddressComponent.getPois()` now declares its element type, so the cast is redundant. I still need to check that declaration before dropping the cast, because if the list is raw the code stops compiling.

Removing the cast makes the `PoisInfo` import unused in this activity, so that goes too. Nothing else in the file should reference that type, but I'll confirm. Behaviour is unchanged. The loop bounds, the clearing of `addressList` and the later size check all stay as they are. A compile plus a quick check that the wheel still lists the same names is enough verification.